The callback class that handles the diagnose report upload result has the unclear name DiagnoseActivity$5, which says nothing about its role. It should get a descriptive name so the activity code and the dialog listeners that refer to it are easier to read and maintain.

In DiagnoseActivity, the case for 179837913 passes the activity to a callback of type DiagnoseActivity$5 and hands that to mDiagnoseReportHttp.send along with the generated markdown. The comment above it names the same class. That class receives the upload result and then drives finish() and the success and error dialogs. Its name is unclear, and it shows up in several places. The three dialog listeners, DiagnoseActivity5SuccessDialogListener and the two error listeners, each keep it as their owner field and take it in their constructor. I'm renaming the type to DiagnoseUploadCallback because it says what the class does.

This is only a rename, so behaviour must not change. send still returns at once, and only the callbacks show dialogs or close the activity. The class declaration itself also has to be renamed. I still need to look for any other reference, such as manifests, reflection or keep rules, that names the old class. I'm leaving the listener class names with "5" in them alone for now. The build compiling cleanly is the main check. A test of the upload success and error paths should confirm that the same dialogs appear and that finish() is still called.